The new-wish-list screen code refers to its libraries through short, meaningless names such as q_2, N8.a_2, L_2.c_2, R9.a_2, T9.a_2, G9.a_2 and J_2.b. Because of this, nobody can tell which lambda base class, function interface, view-model factory, Koin qualifier or scope a class is using, or what a given call does. The goal is for these classes to use the real Kotlin, AndroidX and Koin types and functions under their proper names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

The factory provider class stores four things: an owner producer, a qualifier, a parameters producer and a scope. Its zero-argument invoke() casts the producer's result to an owner type and hands the owner, a class reference for NewWishListViewModel, the qualifier, the parameters, a null and the scope to a helper that returns a factory. Every one of those types and calls goes through an unclear short name. The fragment, the component cache provider and the view model are written the same way, so the screen cannot be followed as a whole.

I can tell what each name means from how it is used. The class extends q_2 with super(0) and implements N8.a_2 with an invoke(), which makes them Kotlin's Lambda and Function0. The owner is cast and then turned into a factory, which makes them ViewModelStoreOwner and ViewModelProvider.Factory. The qualifier and scope fields are Koin's Qualifier and Scope. J_2.b is Reflection.getOrCreateKotlinClass. G9.a_2.a is Koin's getViewModelFactory. I write the fully qualified Koin and Function0 names where a short import would be unclear, and keep the argument order and the null fifth argument exactly as they are. I rename only; I do not rewrite anything into idiomatic Kotlin-style delegation. Renaming alone keeps behaviour unchanged and limits risk.

This has to be done consistently in the files that build this class. The fragment constructor creates the scope, the factory provider and the view-model lazy, so its C9.a_2.a, K_2.a and A8 lazy calls need the same treatment. The same applies to the cache provider's lookup and to the view model's lazy delegates, its trimming and its scheduler calls. Otherwise the constructor signatures will not match across files. The comment about the owner cast stays true, because the cast is still there.

Edge cases stay as they are. A producer that does not return a ViewModelStoreOwner still fails at the cast, and a null qualifier is still passed through. A test should build the fragment through Companion.create, check that the view model resolves from the fragment's Koin scope with its argument as the parameter, and check that repeated access returns the same instance.